The ZMQ port part of the entry search filter is not a complete LDAP filter on its own: it only works if later code adds the outer parentheses. That slot should be well-formed by itself, so port searches build a correct filter and still find entries by either port attribute.

Right now filter[1] starts with a bare "|" followed by four equality terms. These pair each entered port with both zmq-port and zmq-port-async. The comment says the loop below adds the enclosing parentheses. So whether this slot is valid depends on a later step that is out of reach from here. That is fragile, and the comment's example string is not a usable filter on its own. I would rather build the OR group complete, "(|...)", right where it is made, so filter[1] stands alone. A blank async field still gives empty terms such as "(zmq-port-async=)", and I leave those as they are.

The part that needs care is the code further down. The loop that wraps slots, and the place the comment says combines both filled slots, still need a look. They must not add another pair of parentheses around filter[1], and they must not treat it differently from filter[0]. I also update the comment so the example shows the full parenthesised form. A test should search with a known zmq-port, with the async field left blank, and confirm the expected entry comes back. Its zmq-port line should appear in the result list.